Today `get(key)` on config values fails with a missing-value exception whenever a key is absent. It also ignores the section's declared field definitions: it always splits using the default separator and never checks that the text fits the field's type. Callers want `get` to return null for an absent value. They also want a value that the field's type rejects reported as a format error, and the field's own separator honoured. Otherwise bad config slips through unnoticed.

Right now `get` checks `values.get(key) == null`, throws `ConfigValueMissingException` if so, and otherwise returns `getString(key, Multivalue.DEFAULT_SEPARATOR)`. It never looks at `section`, even though the section knows each field's `ConfigValue`: its separator, whether it is multivalue, and its type. I'll make `get` look up `section.getValue(key)` when there is a section, and pass that value's separator to `getString`, falling back to the default otherwise. A non-null string is then run through `cv.getType().checkValue(s)`, which can throw `ConfigValueFormatException`. I skip the check for multivalue fields, because the joined string isn't a single value of the type. I also skip it for `EncryptedValue` types, since the stored text probably isn't in plain form. Absent values now return null, and `get`'s throws clause gains the format exception.

`getBoolean` and `getInt` still need the throw-on-missing behaviour, so I'll add a private `require` that calls `get` and throws `ConfigValueMissingException` on null. They route through it and so also gain the type check. Other callers of the public `get` probably rely on the old exception and need a look. Tests should pin down several cases: null for an absent key, a format error for an invalid typed value, no check for multivalue or encrypted fields, the field's separator being used, and the missing exception still coming from `getInt`/`getBoolean`.